On the experience-course info edit screen, picking a grade changes only the label: the grade that gets submitted stays the old one, so users save a grade they never chose. A failed submission also gives no feedback at all. Both need fixing so edits save correctly and failures are visible.

The GradeDialog listener receives a position and the display text, but only sets mGradeTv. mGrade keeps whatever it was loaded with, and that is probably what the submit request sends. I need to turn the position in grade_list into the grade code that StringUtils.conversionGradeStr maps back to the same entry. Going by that mapping, 小班 is code 9 and 一年级 is code 1. The list appears to open with the four kindergarten entries and then the school grades. So positions below 4 become value + 9, and the rest become value − 3. I prefer this to matching on the text string, because the codes come from conversionGradeStr and the labels could change.

I should check the order of grade_list against conversionGradeStr before relying on this. The boundary is what a test should pin down: position 3 must give 12 and position 4 must give 1, and every entry should round-trip through conversionGradeStr to its own label. Separately, onFailure in the submit callback is empty. I'll show a ToastUtils message there, "提交失败，请重试", so the user knows to try again.